LongSerializer still uses the old numbered interface names: Decoder2, Encoder2, SerialDescriptor2 and PrimitiveKind2. Other serializers use Decoder, Encoder, SerialDescriptor and DescriptorKind. The Long serializer should use the same single set of types so it works with the new generated serializers, such as the one for typing stats counters.

Today LongSerializer builds its descriptor with PrimitiveDescriptor("kotlin.Long", PrimitiveKind2.LONG). Its deserialize takes a Decoder2 and its serialize takes an Encoder2, and getDescriptor returns a SerialDescriptor2. The same migration is happening elsewhere: UIntSerializer moves from InputDecoder/OutputEncoder to Decoder/Encoder, and the new TypingStatsDataSerializer passes LongSerializer.INSTANCE into a HashMapSerializer. So the Long serializer has to speak the same Decoder/Encoder/SerialDescriptor contract. Keeping a bridge or adapter between the two families would only keep the duplicate types alive, so I'm doing a straight rename of the types in the signatures and the descriptor kind.

The behaviour stays the same. The serial name is still "kotlin.Long", and decoding still wraps decoder.decodeLong() in a Long. Encoding still casts to Number and calls longValue, so 2.9 becomes 2. I still need to check that DescriptorKind really has a LONG constant and that KSerializer declares these new parameter types. A test should round-trip a long value through the stats counters map and confirm that the descriptor's serial name and kind have not changed.